The profit fragment of the simulated trade ticker overrides the load-finished callback, but its three boolean parameters have names that do not match what the caller passes in each position. Anyone reading or extending this override could act on the wrong flag. The names should match the callback's real meaning, and behaviour should stay the same.

The override of onLoadFinish in SimulatedTradeTickerProfitFragment names its booleans isFullUpdate, hasNext and isDataEmpty. It forwards them in the same order to super.onLoadFinish, so the runtime behaviour is correct today. The names are the problem. The base callback's order is probably empty flag, first-page flag, then next-page flag, which means the parameter called isDataEmpty actually carries the has-next-page value. The body does not use any of the flags yet. It only shows search_ll when dataList is not empty, which is why nothing has broken. But a future edit that trusts these names would branch on the wrong value.

I will rename the parameters to isEmpty, isFirstPage and hasNextPage and keep the forwarding call in the same order. I will not switch the visibility check to use the empty flag, because the dataList check already works. That check also covers pages where the list was filled earlier, and I want no behaviour change here.

I still need to confirm the parameter order on TickerProfitFragment and check whether other subclasses carry the same mislabelled names. A test should confirm that the search bar stays hidden for an empty result and becomes visible once dataList has entries.